The account switcher bottom sheet has fallen out of step with the pieces it is built on. The add-account handler contract, the base fragment, the signed-in users view model, the session manager's lock call, the app preferences and the switcher list adapter have all changed shape, and the sheet still uses the old names, so it no longer builds. The sheet should work against the current contracts and behave as before: list the signed-in accounts, mark the current and unlocked ones, allow locking, logout and adding accounts, and clear the multi-account new-feature indication. It should also keep track of the account when the add-account flow hands it a new user id.

Today the sheet resolves its view model through `SignedInUsersViewModel.Factory` and observes `allSignedInUsersLive`. It builds each `AccountSwitcherListItem.UserDataItem` with `isCurrentUser` and `isThisUserSignedIn`. It locks a tapped account through `lockVaultIfOpen(..., callback = ...)` and clears the new-feature flag with `setShouldShowMultiAccountNewFeatureIndication(false)`. It constructs `VaultAccountSwitcherListAdapter` with parameters like `isAccountLockable`, `closeAccountSwitcherListener` and `addAccountListener`. It also overrides `fragmentName`, which the base fragment probably no longer declares as open, because the add-account fragment is dropping the same override.

The cause is not a behaviour bug in this file. The shared types were reshaped. `AddAccountHandler` now expects implementers to accept a new user id, as the add-account fragment shows by adding the same `setNewUserId`. The preference is exposed as a plain property, and the view model exposes a getter function for its LiveData. The list item and adapter use names that say what they show: `isCurrentlySignedIn`, `isUnlocked`, `isShowSignedInIndication`, `isShowMoreOptions`, `onCurrentlySignedInAccountClickListener`, `onAddAccountClickListener`. The lock call's trailing lambda is now `onComplete`.

I adapt each call site to the new names rather than adding compatibility aliases in the shared classes. The other implementers of `AddAccountHandler` are being moved over in the same way, so shims would only keep two vocabularies alive. I keep `fragmentName` as a plain property, since the add-account fragment passes its own `fragmentName` as a tag to `show`, and the name may still be used that way for this sheet.

For `setNewUserId` I mirror the add-account fragment and write the id into the arguments with `addZuid`. The `zuid` getter already reads back through `requireArguments().getZuid()`, so after the call the sheet reports the new account, and the current-account marking on the next emission follows it. Both `requireArguments` calls throw when the sheet was not built through `newInstance`. That matches how `zuid` already behaves, so I don't add a guard.

The mapped list needs an explicit type argument, `toMutableList<AccountSwitcherListItem>()`. That way the add-account item can go into the same list as the user items instead of the list being inferred as `UserDataItem` only. The limit stays at fewer than 5 signed-in accounts, and Add Account remains gated on `isShowAddAccountOption`. The adapter must still be set before observing, because the observer casts the adapter without a null check. The lock callback likewise uses a safe cast, so it tolerates a missing adapter. `signedInUsersViewModelFactory` has to resolve from somewhere reachable, probably the base fragment or a shared provider, and that needs a look. I also need to check the other `AddAccountHandler` implementers and any remaining caller of the old preference setter.

A test should pin down four things. First, after `setNewUserId` the `zuid` getter returns the new id, and the item for that account is marked as currently signed in. Second, `isUnlocked` reflects each account's own session state. Third, the add-account entry appears only while fewer than 5 accounts are signed in and the option is enabled. Fourth, opening the sheet leaves the new-feature indication preference false, and locking an account ends with `onLockOfVaultAccount` called for that zuid.